When the VOD home pager gets a new set of fragments through updateFragments, the pager keeps showing the old pages. This happens even though the page count changes. Replacing the fragment array should make the ViewPager drop the pages that are no longer in the array and show the new fragments in their place. When a page is torn down, the fragment that goes away should be the one whose data is reset, not whatever happens to sit at that index now.

Today updateFragments swaps the array and calls notifyDataSetChanged. The adapter extends FragmentPagerAdapter and overrides neither getItemId nor getItemPosition. The default getItemPosition probably reports every existing page as unchanged, so no page gets destroyed. The default item id is probably just the position, so FragmentPagerAdapter finds its cached fragment by a tag built from that id and reattaches the old instance instead of the new one. I'll override getItemPosition to return the fragment's index if it is still in the current array, and POSITION_NONE otherwise, so stale pages get destroyed. I'll also override getItemId to return itemIdBase + position. itemIdBase grows by the previous array's length on every update, so new fragments never collide with tags of old ones. I'm choosing an id offset over per-fragment identifiers because it needs nothing from VodHomeFragment.

destroyItem has a second problem. It resets fragments[position], but after a swap that index points into the new array, or may be out of range. When the object passed in is a VodHomeFragment, I'll reset that object directly. The old index check stays only as a fallback. A test should replace the array with a new set of a different length and check three things: the new fragments are shown, the old ones are destroyed and reset, and none of the new fragments is reset by mistake. The fallback path still reads fragments.length, so it assumes the array is non-null there.